The more/share screen fragment is cluttered with comments that only restate standard Android behaviour: why the inflate call passes false, why the application context is kept, why a new view holder is built, what the Activity argument of startActivityTo is for. They add noise and can drift from the code. Remove them and keep only comments that flag behaviour a reader would not expect, with no change to how the screen works.

ShareIndex builds a fresh ViewHolder in initView, takes SApplication.getInstance() as its context in onCreate, inflates more_index with attachToRoot false, and startActivityTo builds an Intent from the given activity and launches it through the fragment's startActivity. Each of these has a comment that just narrates the line below it or explains routine framework conventions. None of them tells a reader anything the code and the Android docs do not. So I am deleting them and touching no code. The comment I keep is the one on the click listener. It says every row gets this fragment as its listener but onClick handles only four ids, so taps on the other rows do nothing. That is easy to miss and worth a warning.

The same cleanup is happening in AboutActivity. There, comments on toPhone and toQQ go away, and the comments on refresh and updateUI are cut down to their first sentence. Other files probably get similar pruning and still need a look. Because only comments change, there is no behaviour to test. A clean build and a quick pass over the screen are enough to confirm nothing moved.